Modules whose template has no skeleton cannot be used yet. Setting up their animation fails on the missing skeleton, and drawing them directly leaves a pickable capture open. Such modules should work as static meshes with zero frames. The two places that count frames should also agree on which animations lose a trailing 100 ticks.

Both places that set up an animation call getTemplate().getSprite() and read getFrameCount and isLooping from it without a check. A template with no skeleton therefore fails right there. I will guard both reads on the skeleton being non-null. frameCount then stays 0 and looping keeps its current value. The first site also trims 100 ticks when the animation is not looping, while the second trims only when it loops and has more than 100 ticks. I will make the first match the second, which also means a zero-frame module is never pushed below 0.

The render path already has an early branch for a null skeleton that calls m.render and returns. When a transform is present, a capture was probably begun earlier, so returning there leaves it open. I will call CollisionShape.endCapture() before that return. A test should load a module without a skeleton, step and draw it, and check that nothing fails and no capture carries into the next frame.